The login screen implements the expansion downloader's client interface through single-letter names (an interface called `i`, two overloads called `a`, helpers like `h.a`, progress fields `a` to `d`). Nobody can tell which callback is state and which is progress, or what each field means. The status, progress, speed, time, bar, button and panel views also appear never to be bound, so a downloader callback would probably fail. The screen should use the downloader library's named API and wire up its views. There should also be a way to stop a running expansion check early. The launcher-to-reader splash flow must keep working.

Today `LoginActivity` implements `com.google.android.vending.expansion.downloader.i` and overrides two methods both named `a`: one takes an int state, the other a `DownloadProgressInfo`. The state callback stores the new state in `downloadState` and, only when it differs, sets the status text from `h.a(newState)`. The progress callback fills the speed and time text from `h.a` on `progress.d` and `progress.c`. It sets the bar's max and progress from `progress.a` and `progress.b`, both shifted right by 8, and builds the percent and "x of y" text from the same pair. The comments help a little, but the names hide what each value is, and the class doc can only say "the two overrides of a".

The library has readable names for all of this. The interface is `IDownloaderClient`, and its callbacks are `onDownloadStateChanged` and `onDownloadProgress`. The helpers are `Helpers.getDownloaderStringResourceIDFromState`, `getSpeedString`, `getTimeRemaining` and `getDownloadProgressString`. The progress fields are `mOverallTotal`, `mOverallProgress`, `mTimeRemaining` and `mCurrentSpeed`. I want to move to those names without changing behaviour. The status text is still rewritten only when the state changes. The bar still uses the same shift by 8 for max and progress so they stay in proportion. The percent still uses integer division. I could leave the obscure names and add more comments, but that keeps the mapping fragile and in need of checking at every edit. Using the library's own names documents itself and matches the rest of the downloader code, so I import `Helpers` and `IDownloaderClient`. I also update the class doc to speak of the downloader-client callbacks.

The bigger worry is that the fields the callbacks write to (`statusText`, `progressText`, `percentText`, `speedText`, `timeText`, `progressBar`, `actionButton`, `primaryPanel`, `secondaryPanel`) are probably never assigned. If so, the first callback would hit a null. I bind them with `findViewById` in the same branch of `onCreate` that already binds the start button and logo. That puts them before `DeviceUtils.initResources()` and before `LoginDelayTask` starts, so the views exist by the time anything could call back. The ids (`download_status_text` and the rest) have to exist in the login layout, so the layout probably needs a look or an update. I keep the start button hidden while the delay task runs, as it is now.

Separately, a running expansion check needs a way to be stopped from outside the activity. The check probably polls the activity's `destroyed` flag between chunks. So a small static `cancelValidation(LoginActivity)` that sets `destroyed = true` is enough. The check then ends at its next chunk rather than immediately, and I will say so in its doc. I make it package-level static rather than public so only the code next to the activity can reach it. I should confirm that the validation loop really reads `destroyed` per chunk. If it doesn't, setting the flag does nothing.

Edge cases to keep in mind: the shift must stay identical on max and progress, or the bar will misreport. The state-change guard must stay, so repeated identical states don't reset the text. Binding must happen only in the branch that inflates the login layout, where those ids live.

For testing, a Robolectric test should resolve the package's launch intent and check that it points at `LoginActivity`. It should build the activity and check that `dashboard_pub_logo` is visible and `dashboard_btn_start` is gone. Then, idling the main looper while background work runs, it should check that the next started activity is `ReaderActivity` with `fs_publication_code` set to "elt", and that the login activity is finishing. That pins down that the renamed interface and the new view binding don't break the splash flow.